The message tab's presenter is out of step with the rest of the codebase. It still imports the event buses and the simple subscriber from packages the other presenters and the main activity no longer use. Its constructor carries an injection annotation whose name is unclear, and its Rx chains call operators through short, unreadable method and scheduler names. It also asks the dialog helpers for badge counts under names that probably no longer match them. It should build against the current packages and read like standard RxJava, with unchanged behaviour.

Right now `MessagePresenter` gets `EventBus` and `EventBus2` from `app.bus` and `SimpleSubscriber` from `app.rx`. Its constructor is marked `@vr.a_2`. Each event-bus subscription is chained through `w5(fu.c_2.e())`, `I3(qt.a_2.b())`, and then `r5` or `t5`. The push-state listener is a `tt.b_2`. None of those names says what it does. From the shape of the chains I read them as subscribe-on-IO, observe-on-main-thread, subscribe with a `Subscriber`, and subscribe with a single-method callback. The constructor annotation is the injection marker. The badge refresh builds its three local counts from `DialogUtils.getUnreadCount`, `getMeterReadingCount` and `getRentCount`.

The sibling presenters and `MainActivity` are being moved the same way. Their buses come from `bus`, their subscribers from `subscriber`, and they use `@javax.inject.Inject`, `Action1` and `Func1`. So this file is probably the only thing still pointing at packages that are going away, and it would stop compiling. I could add forwarding classes under the old packages. That would keep two names for one thing and leave the unreadable calls in place, so I'd rather point this file straight at the current packages.

The fix has four parts. I import `bus.EventBus`, `bus.EventBus2` and `subscriber.SimpleSubscriber`. I annotate the constructor with `javax.inject.Inject`. I spell the chains as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`, and make the push-state callback an `rx.functions.Action1<PushState>`. I use fully qualified names in the chains to match how `ManagementPresenter` does it, so I don't grow the import block. `app.data.FinishingSubscriber`, `app.event.*` and `app.util.DialogUtils` keep their current imports.

The edge I worry about is the scheduler mapping. If I have `subscribeOn` and `observeOn` the wrong way round, `onNext` would touch `getView()` off the main thread. The order must be IO for subscription and the main thread for delivery, the same as the sibling presenters. I also want existing behaviour left as is. The dirty-community handler still replaces `currentCommunity` with the event's value. `refreshMessageCount` still sends `sessionStore.getAdvertiseIndex()` even when it is zero or negative, as its comment says. The two loaders still return early where they do now.

The `DialogUtils` calls need the most care. I'll switch them to `getSystemBadge`, `getSyncBadge` and `getBatteryBadge`, all keyed on the view's context. The argument positions stay the same: system badge first, then the response's `numContain`, then sync, then battery. I still need to check in `DialogUtils` that those helpers return the counts `showBadgeCounts` expects in those slots, since the names alone don't prove it. Any other callers of the old helper names, and any other users of `app.bus` or `app.rx`, also need a look.

For tests, I'd check three things. First, that a posted `PushState` reaches `refreshMessageCount` and the view gets `showBadgeCounts` on the main thread. Second, that a `CommunityDirtyHolder` event reaches the `onNext` handler that updates `currentCommunity`. Third, that the badge call passes the three local counts and the response in the same order as before. A build of the whole module confirms nothing else still depends on the old package names.